The audio-fate screen test only checks text and data. It never renders the screen, so it cannot catch layout problems such as the back button, title, scene switcher or a row's avatar, nickname, voice bar and chat button being clipped, hidden or squeezed to nothing on a normal phone. The same gap exists for the scene picker dialog. The test should render both the list and the picker at a realistic phone size, keep an image of each for review, and fail when any of these controls cannot actually be seen and used. The pond screen test needs the same checks.

Right now AudioFateTest runs under Robolectric's default graphics setup with no device qualifiers. It asserts on the scene label, the first nickname and the duration text, then opens SelectFateSceneDialog. To make the picker's rows clickable, it measures the RecyclerView with zero specs and lays it out by hand at 0,0 to 1080 by 1920. That layout is fake. It keeps the click working, but nothing in the test reflects how the screen looks on a real device.

I want the test to run with native graphics on a fixed phone configuration, w360dp-h740dp-xxhdpi, so measurement and drawing behave close to a real device. Our shared testing.Screen helper already gives me three things. layOut lays out the activity window or a dialog window and returns its root. save writes a snapshot under a name. assertUsable checks that the listed view ids inside a root can really be seen and used. I'm using these helpers instead of more hand-written measure and layout calls, because they exercise the real window sizing. The same calls go into the pool test, so both screens are checked the same way.

Order matters. The adapter rows are bound before I render, so I call requestLayout on the list's RecyclerView first, then lay out the activity decor and save it as "audio_fate". I check the fragment view for iv_back, tv_title, tv_fate_history, ll_change_scene and tv_scene. I check the first row for iv_avatar, tv_nick, ll_audio, tv_duration and iv_chat. For the picker, I lay out its dialog window, which replaces the manual 1080×1920 layout, and save it as "audio_fate_scenes". I check that row 1's cs_root and tv_scene are usable, and that the dialog's tvTitle and ivClose are usable. Then the existing click on row 1 still has a real layout behind it.

One edge case: row 1 has to exist after the dialog is laid out, or getChildAt(1) returns null. With a 740dp-tall screen and the stubbed scene list that should hold, but it's worth watching. The existing assertions after the scene switch, such as "Songs" and the wait for Ann's uid, stay the same and still confirm the behaviour.